The reduced-feeds screen throws away its fragment and builds a fresh one whenever the activity is recreated, for example on rotation. Any in-progress input or state in that fragment is lost. The fragment should be reused when it is already present, keeping the user's work intact.

Right now showFragment always calls CreateReducedFeedsFragment.newInstance(), sets reducedFeedId and isFeeding on it, and hands it to replaceFragment. After a configuration change the fragment manager has already restored the old fragment into R.id.fragment_container. So this call swaps in a blank one, and whatever state the restored fragment held is discarded. I am inferring that showFragment runs again on recreation; that still needs a check against the call site.

I'll look up the fragment in R.id.fragment_container first. If it is a CreateReducedFeedsFragment, I reuse it. Otherwise I create a new one. In both cases I still assign reducedFeedUid and isFeeding, because those are plain fields and do not survive recreation on their own. I only run replaceFragment when the fragment is new. An alternative would be to skip showFragment when savedInstanceState is non-null. But checking the container directly also covers a different fragment type sitting there. A test should rotate the screen and confirm it is the same fragment instance, with both fields set again.